Blog, package and main-activity network calls each build and hold their own Volley request queue in a private static field. That leaves several queues with their own worker threads and caches. All of these requests should go through one app-wide queue.

Right now BlogHelper keeps a private static backgroundQueue. On first use it creates the queue lazily with Volley.newRequestQueue(context.getApplicationContext()) and then reuses it for the article list request. PackageHelper does the same with requestQueue, and MainActivityHelper with sQueue. The application context avoids leaking an activity, but every helper still starts its own set of Volley dispatcher threads and its own cache. Each class also repeats the same null-check boilerplate.

ApplicationController already exposes getInstance().getmRequestQueue(), so I'll route all three helpers through that and delete their static fields and the unused Volley imports. I'd rather not pull the lazy field into a shared helper, because the application object is the natural owner of a process-wide queue. One edge case: getInstance() needs ApplicationController registered as the application class and created before these helpers run. I'll check the manifest and how getmRequestQueue handles initialisation. A test should confirm that requests from all three helpers share one queue instance.